On the teacher main screen, results that come back from the micro-lecture (weike) flow with result code 100 never reach the micro-lecture tab, so that tab does not react to what the user just did. Separately, if the QR scan screen for request 1598 returns without data, for example when the user backs out, the app crashes. The micro-lecture tab that is actually on screen should receive its result, and cancelling a scan should not crash the activity.

In onActivityResult, the branch for requestCode 1598 reads intent.getStringExtra("qrcodedata") with no null check. When the scanner returns without data, intent is null and this throws. Inside the same branch, when resultCode is 100, the code builds a new NewWeikeFragment and calls onActivityResult on it. That instance is never attached or shown, so whatever it does with the result is thrown away and the visible tab sees nothing. I'll add an intent != null condition to the 1598 branch. A cancelled scan then does nothing, which seems fine, since there is no code to act on.

To forward the result I need the live fragment. MainPagerAdapter extends a FragmentManager-based pager adapter. After a configuration change or process restore, the FragmentManager brings back existing fragments without calling getItem again, so any field set only in getItem probably points at a stale instance or stays null. The reliable place is instantiateItem: the super call returns either the restored fragment or a new one. I'll override it to capture each position into examMainFragment, weikeFragment, examStudentFragment, improveMainFragment and teacherMineFragment. This needs the ViewGroup import. I still need to check that these fields exist in the activity and that their types match what getItem returns at each position, or the casts will fail.

Because the weike tab may not have been instantiated yet, the forwarding also checks weikeFragment != null. A test should confirm two things. Returning from request 1598 with a null intent must not crash. With result code 100, the on-screen weike fragment, including one restored after rotation, must receive onActivityResult.